When the main activity is created again while the app is already running, for example after the user taps a push notification, the cached notification event stays in storage. The JavaScript listener that is already registered through onNotification never receives it. That event should reach the existing listener and then be cleared, so a tap on a notification is never silently lost.

Today the tests cover only a cold start. A pending_notification_event is written, the page starts, and onNotification receives the cached event as its first message, followed by "S11 sOK". I also want a test for the warm case. It registers the listener first, then writes a pending event, builds a fresh MainActivity, and expects the title "R" on that callback. It also checks that the preference is gone afterwards. I read the event at index 1 because, with nothing pending at registration, the first message is probably the plain acknowledgement.

The cold-start path has its own wait for a listener, and that wait can send a further copy of the event when it next checks. That copy can arrive after the test body ends and spill into the next test. So the cold-start test should wait, within a bound, for a third message on the same callback. For that, Page.await needs to wait for a given count of messages and return the whole list. The one-argument await stays a convenience that returns the first message or null. The DeviceIdTest callers change to pass a count of 1 and take element 0. I also tighten Page by dropping the unused activity field and making URL private.